The connectivity helper's singleton accessor is being renamed to follow the constant-style naming convention. The audio library fragment still calls it by its old lowercase name in two places, so it no longer matches the helper. Both online checks must keep working the same way.

In AudioLibraryFragment, two places ask ConnectivityUtils whether the device is online through its lowercase `instance` accessor. The first is in the result handling: when a result with no "continue" key arrives, a MusicSyncJob is started only if an activity exists and the device is online. The second is onResume, which reloads tracks with justCheck set to true only when no request is running and the device is online. The singleton is moving to an uppercase `INSTANCE` field. That is probably the name an object declaration exposes to Java callers. So these call sites have to follow, or the build breaks.

The fix is a plain rename. The conditions and what they guard stay exactly as they are, and I am not adding a wrapper or keeping an alias around. The same rename has already reached BookLibraryFragment, MagazineDetailFragment, MagazineAttachmentsFragment and the two reader fragments, and the whole project still needs a search for leftover uses. Behaviour does not change, so compiling the project is the real check. If tests run, the online and offline branches in onResume should behave as before.